The view binding classes under com.zaldera.jys.databinding, such as ActivityNoResultBinding, spell out every widget type in full, for example android.widget.LinearLayout, android.widget.ImageView and android.widget.TextView. This happens on fields, constructor parameters, getRoot, local variables and casts. It makes the classes long and harder to read, and they differ in style from the rest of the codebase, which imports its types. The widget types should be written by their simple names. Behavior must not change: same fields, same lookup order, same missing-ID error.

Right now ActivityNoResultBinding refers to android.widget.LinearLayout, android.widget.ImageView and android.widget.TextView by fully qualified name everywhere. That covers the rootView field, the public ivBackScan and tvBack fields, the private constructor, the getRoot override, the locals in bind, and the cast of rootView passed to the constructor. Only android.view.LayoutInflater, View and ViewGroup are imported from android today. Nothing is wrong at runtime. The cost is noise: the constructor signature alone is hard to scan.

I'll add imports for ImageView, LinearLayout and TextView next to the existing android.view imports and shorten every use to the simple name. That is simpler than per-line wrapping or leaving the file alone. Imports are the normal Java form, and the same treatment fits the sibling binding classes, such as ItemKLineMainIndexTabBinding, ItemHomeTeacherBinding and ItemIndexSetBinding. I'll apply it to those in the same pass so the package stays consistent. The other binding files in the package probably need the same edit, and I'll check each one.

The edge case is a name clash. If a class in com.zaldera.jys or a widget from another library used one of these simple names in the same file, an import would make it ambiguous or shadow it. In this file the only other types are View, ViewGroup, LayoutInflater, R, the androidx ones and java.lang ones such as String and NullPointerException, so nothing collides. I'll check each other file the same way before shortening it.

Nothing in bind changes. The labeled missingId block, the R.id.iv_back_scan then R.id.tv_back order, the null checks and the "Missing required view with ID: " exception stay identical. A test should inflate the layout and confirm getRoot returns a LinearLayout and both children are non-null. A second case should confirm that binding a view missing one of the IDs still throws NullPointerException naming that resource. Compiling the module is the main check.